The test driver's date step can pass when it should fail. If a scenario asks for a day before the date picker's first allowed day or after its last, the calendar-style picker still takes that day, so the step looks like it worked even though a user could never pick it. Such a day should instead fail with the existing message that names the allowed range. Separately, picking a time from a long list sometimes gives up too early and wrongly reports that the list has no such time.

In the date step, I find the first DatePicker in the last window, call updateDate with the wanted day, and then check whether year, month and dayOfMonth match. That check only catches a mismatch if the picker refuses the day. The calendar form of the picker takes any day in updateDate, even outside minDate and maxDate, so the check passes for a day a user can't reach. To fix this, I compare the day against the picker's own bounds before updating. I turn minDate and maxDate into LocalDates in the system zone, and I only call updateDate when the day lies inclusively between them. I move the zone and the helper that converts millis to a date ahead of the update so both the guard and the error message use them. When the day is out of range the picker keeps its current date, the comparison fails, and the existing StepFailed message with the range is thrown.

In the time list step, each direction runs a do-while loop that scrolls half a screen until the offset stops changing, but it also stops after 100 turns. On a long enough list that cap ends the search before the end is reached, and the step throws "the list of times has no …" by mistake. I drop the counter so the loop runs until the list really stops moving.

Tests should cover picking the first and last allowed days, a day just outside each bound (this should fail with the range message), and a time deep in a long list.